Freeing an ImageView's old icon bitmap is done through several different helper libraries depending on the adapter: a sticker adapter uses one, the filter, preview and animation adapters use others, and a dialog uses yet another. We want one shared bitmap-recycling helper used everywhere, so behaviour is consistent and the redundant dependencies can go.

In the sticker selection adapter, clearAll walks holderList and recycles each holder's img_icon before clearing the list. onBindViewHolder also recycles the holder's current icon before setting the new icon from stickrAssetsManager.getRes(position). Both calls go through BitmapRecycleUtil.recycleImageView. Other adapters and the watch-ad dialog do the same job through ImageViewRecycler.recycle or BitmapReleaser.releaseImageView. The ffplayerlib module already has mobi.alriro.ffplayerlib.bitmap.BitmapUtil.recycleImageView, and the new Giphy sticker adapter uses it. So I'll switch every caller to BitmapUtil rather than keep several near-identical helpers alive.

In this file that means replacing the import and the two call sites and nothing else. I still need to check that BitmapUtil.recycleImageView behaves like the old helpers. It should clear the view before recycling, handle a view with no drawable, and not touch non-bitmap drawables. Otherwise a reused holder could draw a recycled bitmap. Once no caller is left, the old library dependencies can be removed from the build. A test should bind one holder to two positions and confirm the second icon shows without a recycled-bitmap error, then call clearAll and confirm holderList is empty.